When a quake arrives by push message, its stored time loses the seconds. The same quake loaded from the feed keeps them, so the two copies disagree. Push-delivered quakes should store the full time, to the second, matching the feed.

In DateFormats, dateTimeFormat uses the pattern "yyyy/MM/dd HH:mm". dateFormat, commented as the feed's joined date and time, already uses "yyyy/MM/dd HH:mm:ss". The push records carry the same date and time fields with seconds. Parsing them with the minute-only pattern probably fails or drops the seconds, depending on leniency. Either way the stored time differs from the feed's copy of the same event. The smallest fix is to make dateTimeFormat parse seconds. I could instead point the push path at dateFormat, but I'd rather keep dateTimeFormat and fix its pattern with a comment.

Other users of dateTimeFormat, including any code that formats with it for display, need a look before I change it. Any input still lacking seconds would stop parsing under the stricter pattern. The test should push a record and check that the stored time column equals what EarthquakeFeed.parseEvent gives for the same record.